The favorites main screen's layout binding cannot carry a view model today. Fragments using it cannot hand over the favorites view model, so the layout cannot bind its indicator and pager state to it. The binding should accept and expose a FavoriteMainVm, so that screen's data can flow through data binding like other screens do.

Right now FragmentFavoMainBinding only holds the MagicIndicator and ViewPager2 fields, plus the usual static inflate and bind helpers. It has no variable slot, so nothing ties the layout to FavoriteMainVm. The fragment probably wants to assign the view model and let the layout react to it, but there is no setter to call. I'll follow the standard data binding pattern. The abstract base declares a public mViewModel field, an abstract setViewModel and a getViewModel that returns the field. The FragmentFavoMainBindingImpl subclass overrides setViewModel: it stores the value, sets dirty bit 0x1 inside a synchronized block, and calls C() to schedule rebinding. This keeps the base free of rebind logic, like the other bindings do.

Passing null has to be allowed, and getViewModel should return whatever was last set. The import of the viewmodle package must match the real package name. A test should check that setViewModel makes getViewModel return the same instance, and that it marks the binding dirty so the next execution rebinds.